BookInfoActivity reads a search result through JSON-key names such as name, host, bookId, category, summary and words. TSearchInfo keeps that data under other field names, so the screen cannot read it. It should be able to, without changing what TSearchInfo stores or parcels.

TSearchInfo is a Parcelable. It holds fields such as author, latestChapter, title, id, source, updateTime, status and intro, and it ends with its CREATOR. The activity asks for values under different names, following the writers' map of JSON keys (name → author and so on).

I don't want to rename the fields. That would touch the parcel read and write path and every other caller, and the values themselves are fine. So I'll add read-only final accessors that return the mapped field. This is the same approach BookApi uses with getHost and getHeader over author.

Some fields back two names: title serves bookId and detail, and source serves wordCount and words. A null field simply comes back as null. Pairings like host → latestChapter and lastChapter → status look unexpected, so I'll check them against the writers' map and the activity's reads. A test should confirm that each accessor returns its backing field, including after a parcel round-trip.